The shared utility class no longer builds against the rest of the project. Its helper calls, callback and composer parameter types, vector-painter types and several field names use names the other code does not use or no longer uses. The SMB context builder also does not declare the checked exception its configuration can raise. I want the class to compile against the project's current names again, with the same runtime behaviour: auth headers, CIFS context setup, vector painter caching, the picker dialog, folder navigation, file-type checks and the text-layout lookups. Other code depends on these helpers, so nothing should drift while the names are brought in line.

Right now this class calls helpers and types by names that do not line up with the rest of the code. Blank checks and substringAfterLast go through StringExt. List and array helpers (firstOrNull, last, dropLast, indexOf, containsItem) go through ListExt, ArrayExt and ListFactory. Number-to-string concatenation goes through LayoutUtils.concatInt, and the auth header's string concatenation goes through TextJoin. Failures go through CoroutineCheck and CheckUtils. The rest of the project uses StringUtils, CollectionUtils, StringHelpers, BuilderUtils, ScanWorker and Failures, so each of these calls sites has to move to those. Every call keeps its arguments and its order. I am only pointing at the right home, and the message strings stay exactly as they are.

The Compose-facing code has the same problem with types. rememberVectorPainter and ShowPickerDialog take a GroupComposer, but callers pass a Composer, and density is read through a density() accessor that should be getDensity(). The vector tree uses VectorBuilder for groups being built and GroupNode for source groups. The project has a single VectorGroup type for both, so copyVectorChildren changes to take VectorGroup on each side, and its instanceof check on children changes to match. On the painter, the renderer field is drawer, not vector, and the tint slot is intrinsicFilter, holding a TintFilter instead of a BlendFilter. The size wrapper type is called ar2. That name is unclear, but it is what the painter's size and viewport states hold. The cache key packs the generationKey bits in the high 32 and the density bits in the low 32, and it stays as it is.

The callback types change from Callback0 and Callback1 to ClickAction and Action1. In ShowPickerDialog, the remembered Q10 is currently cast through LambdaBase before reaching ActionButton.show. StateCallback is a function reference, so I cast it straight to ClickAction and leave a comment saying why. I still need to confirm that StateCallback actually implements ClickAction, otherwise this cast throws at runtime. The composable body class is FolderPickerScreen rather than PickerContent.

popPendingItem has to read FolderEntry.uri, because that field is no longer called path, and the doc comment should say uri to match. The order stays the same: read the top entry, then replace the list with dropLast. With an empty stack, clickAction is invoked. The new wallpaper picker's navigateUp copies this contract, so the two should behave alike.

requireSegment should return kotlinx's internal Segment type and not a local SegmentInfo. That needs the import, and the failure goes through Failures.failState. createCifsContext builds a PropertyConfiguration and BaseContext, which probably throw CIFSException, so I declare it there. Declaring it is simpler than wrapping it, and it leaves the failure visible to callers. The catch is that every caller of createCifsContext then has to handle or rethrow the exception, and I still need to check those call sites.

Tests should fix the behaviour in place. basicAuthHeaders must return the empty map for a blank user and a Basic header otherwise. The file-type predicate must match extensions case-insensitively after the last dot. popPendingItem must set the top entry's uri and shrink the stack by one, and must call the action when the stack is empty. findParagraphIndex must still fail with its existing message when the index is past the last line's end. rememberVectorPainter must return the remembered painter when neither generationKey nor density changes.